After someone logs in while the main screen is open, that screen keeps showing what it built for "no account". The action bar, its menu icon and the options menu stay as they were, the folder rows and the trial banner do not follow the new account, and the account's latest message is never requested. Today that only happens when the screen starts with an account already logged in. The screen should catch up right after login, without being closed and reopened, so the user sees their account straight away.

When the activity is created, initViews(Bundle) builds the screen for whatever account is logged in at that moment. A login that finishes later does not recreate the activity, so nothing redraws the action bar, rebuilds the options menu, refreshes the trial banner or asks for the latest message. The screen stays in its logged-out state until it is restarted.

I could recreate the activity or call initViews(Bundle) again. Recreating it causes a flicker and throws away state such as the selection and sort mode. Calling initViews(Bundle) again would probably repeat setup that should only run once. Instead I'm adding two small no-argument entry points that the login flow can call. initViews() restyles the action bar with styleActionBar() and calls invalidateOptionsMenu(). initData() calls updateTrialBanner() and queues an EventPostTask(0) on the "main" TaskRunner, the same request initViews(Bundle) makes for an account that is already logged in. Both are final and public so the login side can reach them. Whoever calls them still needs a look, to make sure they only run after onPostSetup, when the views exist.

Other code is being renamed at the same time. The theme-changed branch of the bus handler now calls refreshTheme() and then, as before, applySystemBarColors(). onStart and onStop now call IdentityProvider.getMainProvider(). The static applyGroupDiff becomes applyListChanges, so every caller has to be updated to match. I'm also adding a few zero-valued int constants alongside DEFAULT_INDEX, probably to match the sets other activities declare. A test should pin down that, after a login, the options menu is invalidated, the action bar is restyled, the trial banner updates and exactly one EventPostTask(0) is queued on "main". It should also check that a theme-change event still refreshes the theme and the system bar colours.